The shopping card screen does not show each card's validity end time. Tapping a card should open that card's transaction records, and those records should list only card activity such as recharges, never points entries. Without this, users cannot check when a card expires or see its history.

ShoppingCardActivity already lists each card's balance, for example "余额50元" and "余额30元". It also shows the card points total "¥138.5" and leaves out coupon text such as "满100减10". The right-hand button opens CardCouponsRechargeNewActivity. A card row does not show when the card expires, and tapping it probably either does nothing or lands on a generic record list that could mix in points history. What is needed is a validity range ending in the full date-time, such as "~ 2027-12-31 23:59:59", and a tap on a row that opens a records screen filtered to that card. That records screen should show entries like "购物卡充值" and no "积分" lines.

The filter should sit in the records request or adapter for shopping cards, not in a separate screen, so the existing record activity can be reused. The fixture data probably needs an expiry field and card-recharge records. The test should check the end-time text, that a tap on "余额50元" opens the next activity, and that this activity shows the recharge but no points text. Loading is asynchronous, so the test should wait with until before asserting.